The brand and cart adapters configure and refresh the flexible list through one-letter calls such as d(), j(), l() and a(). Nobody can tell what options are set or what a refresh does. The same behaviour should read through descriptive method names, so the code can be maintained.

Today BrandFlexibleAdapter's constructor chains d().j(false).l(0).k(true).q(false).g(false).i(true) on the base eu.davidea.flexibleadapter.c. It also overrides a(List, boolean) only to forward to super. These letters carry no meaning. The intended calls are expandItemsAtStartUp, setAutoCollapseOnExpand(false), setMinCollapsibleLevel(0), setAutoScrollOnExpand(true), setNotifyMoveOfFilteredItems(false), setAnimationOnScrolling(false) and setAnimationOnReverseScrolling(true). The override is updateDataSet. I keep the same arguments in the same order so the configuration does not change. I also keep the override as a plain pass-through. Adding wrappers or aliases around the letters would just add a second layer of naming.

This only compiles if the base adapter exposes those names, so the library-facing side probably needs a look. CartFlexibleAdapter's identical chain and override, and callers using f(i) and a(...), must move too. That means getItem and updateDataSet in CartFragmentNew and the cart item classes. A test should pin down that the adapter still expands items at startup. It should also check that updateDataSet still reaches the base class.